The consent library's screens subclass an unclearly named base class `j`, and their back handling goes through a static `BackPressHandler.handle()` instead of the framework. This means the screens cannot be built and exercised as ordinary AppCompat activities in Robolectric tests. The screens should be standard AppCompat activities with normal back behaviour.

ConsentWebActivity extends `s.b.k.j`, an unclearly named class. When its web view cannot go back, onBackPressed calls `BackPressHandler.handle()`, a static helper that has no tie to this activity. That makes it unclear whether back finishes the screen at all. I am making ConsentWebActivity a plain AppCompatActivity. When the web view has no history, back then falls through to `super.onBackPressed()`, so the framework closes the activity. The web view's own goBack branch stays as it is.

The same swap applies to AgreementActivity, WithdrawAgreementActivity and PartnersActivity. AgreementActivity sets result 0 before calling super, so a test can check that back leaves the activity finishing with RESULT_CANCELED. PartnersActivity's LinearLayoutManager needs a Context argument once it uses the real androidx class. The new web and chrome clients reach the progress bar through `access$getProgressBar$p`, which probably still needs a look. Tests should cover the back result, accept returning OK, and the links opening the web screen.